The rounded-image widget in basecore is named `RoundImage`, which breaks the usual Android convention that view classes end in "View". It reads inconsistently beside other views and is awkward to extend from app modules. Rename it so every user, including the banner adapter, refers to it as `RoundImageView`.

Today `ImageBannerAdapter.getView` builds a `RoundImage` for each banner page when `convertView` is null, sets `ScaleType.FIT_XY` on it, and imports it from `com.cydefen.basecore.custom.view`. The widget class is being renamed to `RoundImageView`, constructors included. Once that happens this import and the instantiation no longer compile, so both have to point at the new name. Nothing else in the adapter depends on the class name. The local variable is already called `roundAngleImageView`, so I keep it. I also considered keeping `RoundImage` as a thin alias subclass, but that would leave two names for the same view. A clean rename is simpler.

Other places also need attention. XML layouts that use the fully qualified tag probably need updating, and so do other Java references across modules. App-side subclasses should now extend `RoundImageView`. The styleable stays `R.styleable.RoundImage`, so attribute names in layouts need no change. A compile of all modules, plus a quick banner render check, should confirm nothing still refers to the old class.